The service keeps the notification timer in a member field, but that field only serves to start the periodic notification task in onCreate. The field adds clutter to the class, and the notification schedule should stay exactly as it is today.

Right now onCreate assigns a new Timer to mTimerNotification and immediately schedules taskNotification on it with no delay, repeating every NOTIFICATION_PERIOD. As far as I can tell, the field is never read anywhere else in the class. I still need to search the file to confirm that no other method, such as an onDestroy, cancels it. If nothing uses it, the field is just noise next to real state like manager, idNotification and mTimerRate.

I plan to drop the field and schedule the task directly on a Timer created inline, keeping the same task, initial delay and period. I am leaving mTimerRate alone because it is created conditionally, only when the stored "rateTime" is not -1, and may be referred to elsewhere. Behaviour should not change, so the main check is that the class still compiles and that a test confirms taskNotification runs on its first tick and then repeats at NOTIFICATION_PERIOD.